The tests that press the search bar's close or filter button each find those buttons with their own copy of the same semantics-node filter. The copies have to be kept in step by hand, and if the bar's layout changes, every copy has to be fixed. The lookup for the search bar's buttons should live in one place in the search test helper, and every test should use it.

Today SearchStart's filter-sheet opener, DirectSearchActivityTest's close test and SearchFilterButtonTest each walk AppStart.semanticsNodes on the decor view. Each picks the nodes that have OnClick, no Text and no SetText: that is, clickable nodes that are neither a text nor the input. The close test takes the first match, and the other two take index 1 as the filter button. The predicate is identical in all three places. Only which node each takes and the comments about it differ.

I'll add a helper on SearchStart that takes the DirectSearchActivity and returns the filtered list of SemanticsNode. Its doc comment gives the order: close, then filter. I return the list instead of adding separate close and filter accessors, because two of the callers already index into it and one function is enough. The close test moves from first { } to barButtons(search)[0]. That is equivalent, since first with a predicate picks the same node as the filtered list's element 0. After the change, the other test files no longer need their SemanticsProperties and getOrNull imports, and SearchStart needs the SemanticsNode import. Behaviour should not change: the existing tests already pin down that index 0 finishes the search and index 1 starts the filter sheet.